In FreeRideDetailAdapter, the loop over the vice list names each ViceOrder `order`, right after a call to `bean.getOrder()`. Readers easily confuse the vice item with the parent order. Please rename the loop variable so the code reads clearly, with no change in behaviour. Do the same in NearRideItemAdapter.

In the bind code of FreeRideDetailAdapter, `send_list_ll` is cleared and then one `ride_item_send_layout` is inflated for each entry in `bean.getOrder().getViceList()`. Each child's `address_tv` and `goods_tv` get that entry's `getReciveTitle()` and `getCategoryString()`. The loop variable is called `order`, but it holds a `ViceOrder`, not the result of `getOrder()`. In a line that also says `bean.getOrder()`, that name misleads whoever reads it. I'm renaming it to `vice`, which matches `ViceOrder` and `getViceList()`.

This is a rename only. The iteration, the inflation per entry, the `removeAllViews()` call and the null requirements in the comments all stay as they are. I'm leaving the misspelled `getReciveTitle` alone because it belongs to the model's API. NearRideItemAdapter has the same loop over `bean.getViceList()`, so it gets the same rename to keep the two adapters consistent. No behaviour changes, so there is no new test to write. A test that binds a bean with two vice orders and checks the two child text values would still pass unchanged.